When only database message settings are configured and `default-type` is left unset, both the file-backed and the database-backed `messageSource` definitions consider themselves applicable. They compete for the same bean name, so which one wins, or whether startup fails, is not well defined. The intended rule is that exactly one default `messageSource` applies. Database settings alone should make the database source the default. File settings, an explicit `file` type, or no message settings at all should give the file source. An explicit `db` type should give the database source.

Today `defaultFileMessageSource` is guarded only by `@ConditionalOnProperty` on `default-type`, with `havingValue = "file"` and `matchIfMissing = true`. So whenever `default-type` is unset, it applies. The db variant is guarded by `DefaultDBMessageSourceCondition`. Beyond an explicit DB type, that condition also matches when `default-type` is not specified and nothing binds under the file-message prefix. In that case both bean methods named `messageSource` qualify. The two conditions overlap exactly in the "unset type, no file settings" case. The outcome then depends on how the container handles two definitions with one name, not on any rule we chose.

The db condition is also too generous. "No file settings" is not the same as "db settings present". Something else bound under the message prefix, such as `use-parent`, should probably not be enough on its own to pick the db source. I want the implicit db case to require that something actually binds under the db-message prefix as well. I will bind `DatabaseMessageSourceProperties` the same way the file properties are bound and add `dbBindResult.isBound()` to that branch.

For the file side, I could duplicate the logic in a new condition, or put `@ConditionalOnMissingBean` on the file method. Duplication would drift over time. A missing-bean check depends on registration order within the class and is fragile. Instead I will add a `DefaultFileMessageSourceCondition` that returns `ConditionOutcome.inverse` of the db condition's outcome. I keep the existing `@ConditionalOnProperty`, so the file variant needs both things. The type must be file or unset, and the db condition must not match. With that, the two definitions are mutually exclusive by construction, and any future change to the db rule carries over automatically. The class javadoc and the comment on the db condition need updating to describe the new rules.

Edge cases to check. An explicit `db` type still makes the db condition match, so the inverse excludes the file variant. The file variant's property condition would exclude it anyway. An explicit `file` type does not match the db path. Unset type with file settings present goes to the file variant. Unset type with nothing under db goes to the file variant, provided the property condition passes. Nothing bound under the message prefix at all is a noMatch for db, which lets the file variant through. I still need to confirm that this matches the existing expectation that neither bean appears in the bare-runner case. That expectation is about `fileMessageSource`/`dbMessageSource`, not `messageSource`.

The test should pin down the formerly ambiguous case. Supply db settings only, leave `default-type` unset, and assert that `messageSource` is a `DatabaseMessageSource`. I will also set `use-parent=false` so the parent wiring does not interfere. The existing assertions for explicit types and for an application-supplied `messageSource` should keep passing unchanged.